AppUpDataDialogActivity binds its views through `R.ViewIds.*`, and the same pattern runs through other activities and adapters. Android generates view IDs under `R.id`, so these bindings do not resolve. The update dialog and its views need to bind to the real generated IDs again.

Every `@BindView` in AppUpDataDialogActivity points at `R.ViewIds.describe`, `R.ViewIds.app_gradle`, `R.ViewIds.update_btn` and the other dialog views. The generated resource class puts view IDs under `R.id`. The ButterKnife annotations therefore reference something that does not exist, and the build breaks here. The fix is to point each binding at the matching `R.id` constant and keep the field names and types as they are. I rule out defining a `ViewIds` alias, because that would fight the generated class. The ID names like `xuefenText` and `dialogLayout` have to match the layout IDs exactly, so I keep them unchanged.

Other files use the same pattern. DailyTasksActivity, WebViewActivity and several adapters use `R.ViewIds`, and MyWeeksAdapter imports `R.ViewIds` directly. Those need the same change, and the stray import has to go. A successful compile with ButterKnife binding all seven views in this dialog is the main check.